The list adapters, including Adapter_MyMessage, keep a Fragment in a field and constructor parameter named `context`. Readers take it for an Android Context, even though every use has to go through getActivity(). I want the naming fixed so it says what the object really is. This is part of a wider naming cleanup, and behaviour should not change.

Adapter_MyMessage takes a Fragment and stores it in a field called `context`. That field is used in two places. getView calls context.getActivity() to inflate fragment_mymessage_item, and the click listener on an item calls context.getActivity() to hand the activity to UtilsFragment.addFragment when it opens FragmentWeb. The name suggests an Android Context that could go straight into View.inflate, which is misleading. I am renaming the field and the constructor parameter to `fragment`, which is the name SimpleRequestCallback already uses for the same kind of reference. Adapter_MyFriendInfo gets the identical rename so the adapters stay consistent.

Storing the Activity instead would change behaviour. getActivity() is currently resolved each time it is called, not captured at construction, and I want to keep that. A rename of the private field and the parameter does not affect callers, since the constructor signature stays the same. No new test is needed. Compiling plus checking that rows still inflate and that a tapped item still opens the web fragment is enough.